Several methods in the main game canvas class have names that say the wrong thing, and that makes the game logic hard to follow. resetToMenu actually opens the pause menu. openMenu closes the sub-state 3 panel. initLevel(int) takes the restart snapshot and sits beside an unrelated initLevel(). scheduleRemoval ends the mission. drawGradientRect draws a loading bar. Others are vague: start2, drawTiles2, readLayers, updateStage, loadResources. Each method should be named for what it does, at every call site and in every comment that mentions it, with no change in behaviour.

Read against their own bodies and comments, many names here are simply wrong. resetToMenu has a doc comment saying it opens the in-game pause menu: it sets state 30 and puts selectedRow on Resume. openMenu does the opposite of its name. Its comment says fire on the letterboxed panel ends it, and its body is setState(0, 0). scheduleRemoval returns early when missionResult is already 1 or -1, and its callers pass a win or loss result, so it really ends the mission. drawGradientRect is commented as an outlined bar filled to fillMax percent, and the only calls are the loading screens passing loadingStep. drawIconRow draws the pause menu rows (MakeData's comment on texts 8 to 10 already calls them pause menu rows). hasMovement is documented as true when the offset has a positive component along the animation's direction, which is an "is ahead" test, not movement.

The worst case is initLevel. The no-argument initLevel() sizes the level tables. The int overload snapshots state for restartLevel. Both are called one after the other when loading finishes, and the javadoc of initLevel() has to explain that "initLevel(-1), called next" does something else entirely. So I'll rename the overload to saveCheckpoint and leave the real set-up method as initLevel(). Renaming only one of the pair is enough to separate them. The rest follow the same rule of naming the effect: updateStage computes the hitCount rating, so rateMission. loadResources only reads the URL app properties, so loadUrls. readLayers reads one animation set (MakeData's format comment describes it that way), so readAnimationSet. drawTiles2 only ever draws into backdropGraphics, so drawBackdropTiles. drawTitleScreen runs for states 28 and 29, which look like the mission briefing, so probably drawBriefingScreen, though I want to confirm that against setState usage. findNeighborRegions returns the region pair at a point, so findRegionsAt.

I could add wrapper methods under the new names and deprecate the old ones, but nothing outside this codebase calls these statics. Wrappers would keep the misleading names alive, so a straight rename is cleaner. I'm also not touching any signatures or bodies. Every parameter list stays as it is, which keeps the change purely mechanical and easy to review.

Next, what else has to change. Actor, Enemy and Follower call endMission's predecessor, saveCheckpoint's predecessor, findNeighborRegions and hasMovement, so they need the same renames. The comments in MakeData that cite drawIconRow and readLayers should follow too. Comments inside this class that mention updateStage or initLevel(-1) have to be updated as well, or they will point at names that no longer exist. start2 becomes start. The MIDlet that calls it, probably through GloftRSVE.instance, must be updated. I also need to check that no inherited Canvas or Displayable method already has the signature start(), so the rename doesn't quietly override something.

For edge cases, a rename can only go wrong through overload resolution or a missed caller. The rename of initLevel(int) is the one to watch: if I miss a call site with a literal -1, it won't compile. But a call site I wrongly change in the other direction would not compile either, since saveCheckpoint takes an int. So I'll search for every initLevel( call and check the argument count before changing each one. The same care applies to the two scheduleRemoval lines in the altMode branch, which differ only in passing 1 or -1.

For testing, behaviour must not change. The build has to compile with no remaining references to the old names anywhere in the project. After that, a play-through should cover what these methods touch: the loading bar filling to 100, pausing with the key that calls openPauseMenu, closing the sub-state 3 panel, reaching a checkpoint and restarting (restartCount should still go up and lower the rating), and winning and losing a mission so that endMission sets missionResult. That should give the same screens and scores as before.